The navigation effects call helpers with vague names: `NavigationHelper` and `AccountRouter` for going to login, `GeneratorSequence` for building nav options, and `launchWithString` for showing a snackbar. The names hide what the calls do. I want these renamed to say what they do, without changing behaviour, so the logout, reset and activation flows are easier to read and maintain.

Today `LogoutEffect` handles the logout outcome in three ways. On success it navigates to login through `NavigationHelper.navigateToLogin`, using options built from `GeneratorSequence(navController, 1)`, but only when the current route is not "login". On the failure ordinal it shows `settings_logout_failure_message` through `DeleteAccountScreenKt.launchWithString`. Any other ordinal throws `NoWhenBranchMatchedException`. Nothing is wrong with this flow except the names. The same login navigation is also spread across `NavigationHelper` and `AccountRouter.navigateWithBuilder` in other files. I am settling on one name, `AccountNavigation.navigateToLogin`, because it says what the call does. The snackbar call becomes `showSnackbarMessage`, and the options lambda becomes `NavActionHandler`.

This is purely a rename. The ids passed to the handler (1 here), the trailing 2 argument and the "login" route guard must all stay as they are. Every caller has to move together: `BackgroundResetEffect`, `NavActions`, `BackgroundToggleAction`, `AccountActivationEffect` and probably others. A test should check that logout success still navigates to login unless the app is already there, and that failure still shows the snackbar message.